View visibility across the app is set and compared with bare integers: 0, 4 and 8. Each needs a comment explaining that it means VISIBLE, INVISIBLE or GONE. This is hard to read and easy to get wrong, and the comments can drift from the code. Every such literal should use the named Android visibility constants instead, with the same runtime behaviour. The explanatory comments that only decode the numbers should then go.

In this fragment, the reward list's empty-state handling assigns 0 or 8 to `binding.listLayout.root.visibility`, depending on whether `rewardItems` is empty. `setLoadingState` toggles the progress bar and recycler view with the same raw numbers. Parts of the comments exist only to say that 0 is VISIBLE and 8 is GONE. I'll replace each literal with `View.VISIBLE` or `View.GONE`. The constants have exactly those values, so behaviour is unchanged. The decoding comments can go, but I'll keep the parts that state intent, such as the empty-state rule and the note that `isFirstLoad` resets when loading stops. I'll check that `View` is imported here.

The same pattern appears in the signature, officer-accept, dispatcher and status-guard code, and in the Java helper that maps visibility to state. Those get the same treatment, including `View.INVISIBLE` where 4 appears. In comparisons such as `visibility == 8` or `!= 0`, the operand has to be swapped carefully so the condition keeps its meaning. I must not touch unrelated numbers, such as the flags argument to `hideSoftInputFromWindow` or the state codes returned by `visibilityToState`. A test should confirm that an empty list shows the empty layout, and that each branch of `setLoadingState` leaves the progress bar and list in the same visibility states as before.